When a habit's colour is applied to the colour swatch, the save button, a dialog's confirm bar or a colour tile, it leaks into other screens that use the same background drawable. For example, template tiles lose their normal cell background colour. Each view's colour should stay on that view.

Across CustomHabitActivity and the sibling screens, the code takes a view's `background.current`, casts it to GradientDrawable and calls `setColor`. Android drawables loaded from the same resource share a constant state. So recolouring one instance probably recolours every other view that inflated that background. That would explain a template tile picking up a habit colour it was never given. The cast itself is not the problem, because the comments already state that the background must resolve to a GradientDrawable.

The smallest fix is to call `mutate()` on the background before taking `current`. That gives this view its own state, and the existing cast and `setColor` stay as they are. Creating new drawables in code or passing colour through tints would mean a much larger rework. `mutate()` returns the same drawable, so `current` still resolves the same way. The same pattern needs the same change in the setup of `colorLayout`, `saveButtonLayout` and the name dialog's `confirmLayout`. It also appears in NewHabitActivity, ChangeGoalUnitActivity, FrequencyActivity, ChooseGoalActivity and ColorsAdapter. A test should open the templates screen after a habit colour has been applied elsewhere. It should then assert that a tile's GradientDrawable colour still equals `R.color.cell_bg`.